Several activities put list items into Intent extras through an explicit cast to Serializable and import java.io.Serializable only for that cast. The casts hide which putExtra overload the item's own type selects. Handing items over should rely on that type directly.

Right now PatientInfoActivity casts diseaseCourseList.get(position - 1) to Serializable before putting it under "diseasecourse". ReserveMsgActivity does the same for reserves under "info", and PatientGroupSelectActivity for groups under "result". The cast forces the Serializable overload of putExtra no matter what the element type declares. If that type is not really Serializable, the cast only fails when the row is tapped, not at compile time. Once the cast is dropped, the compiler picks the overload from the element type. That catches mismatches early, and the Serializable import in each file has no other use, so it goes too.

Edge cases come next. If an element type implements both Serializable and Parcelable, the uncast call is ambiguous and will not compile. I still need to check each domain class. The receiving activities, such as DiseaseCourseActivity, ReserveInfoDetailActivity and the caller of PatientGroupSelectActivity, probably read with getSerializableExtra. Those reads have to match whichever interface the type actually uses. A test should tap a row and confirm the detail screen gets an equal object.